The data-layer class that every domain use case talks to for network calls is named ApiService2. The name says nothing about its role, and the "2" suggests a leftover second version. Anyone reading the payment, billing, alerts or registration use cases has to guess what it is. It should be renamed so the name plainly says it is the remote data source behind these use cases. Every caller, and the comments that mention it, should use the new name. No behaviour may change: the same singleton, the same operations and the same callback contract.

Today PaymentUseCaseImpl keeps a private repository field that it takes once from ApiService2.getInstance() when the object is built. Every payment operation goes through that one instance: getPaymentData, removeCreditCard, replaceByNewAccount, removeAccount, addModifyAccount and replaceByExisitingAccount. Each passes an anonymous ApiService2.Callback that forwards onError and casts the untyped Any? payload in onSuccess to the response type for that request. BillingUseCaseImpl, AlertsRepositoryImpl and EolRegistrationService use the class the same way, either through anonymous objects or through the private callback classes nested in the alerts companion.

Nothing is broken here. The problem is naming. "ApiService2" does not say that this is the remote side of the data layer, and the numeric suffix invites the question of where version one went. Since use cases from several domains depend on it, a clear name pays off everywhere. RemoteDataSource describes the role and fits the package it already sits in, es.quavivik.movilidadEOL.data.api.

I'm doing a straight rename, not adding a typealias or leaving a deprecated ApiService2 wrapper in place. A wrapper would keep both names alive and the old one would spread again. The callers are all in this project, so renaming the class along with its nested Callback interface and getInstance companion, then fixing every reference, is simple and complete. I'm also not using this pass to make the callbacks typed or to remove the Any? casts. That would change the contract and belongs in separate work.

In this file that means the import, the type of every anonymous callback object, and the two KDoc comments that mention ApiService2 by name. The method names stay exactly as they are, including the misspelled replaceByExisitingAccount, because fixing it would touch the data-source method too. The comment noting that addModifyAccount skips the usual handling stays true and is left alone. In the other use cases the same substitutions apply, including comments such as the one in BillingUseCaseImpl about downloadBill. That call still reports through MovilidadRepository.Callback, so only the class name in its comment changes. The data-layer class file itself must be renamed too. Anything else that references ApiService2, such as DI setup, tests or mocks, probably needs the same update and still needs a look, and a project-wide search should come back empty when I'm done.

The edge cases are the ones that already exist, and they stay as they are. getInstance is called once at construction, so the instance's lifetime doesn't change. BillingUseCaseImpl has a nullable service whose calls are skipped when getInstance yields null. Each cast still throws on null or on the wrong payload type. None of that depends on the name.

For tests, the main check is that everything compiles. Beyond that, existing use-case tests that stub the data source should pass with only the type name swapped. A good test fakes RemoteDataSource.Callback delivery and asserts two things: that each payment operation still forwards onError, and that it hands the correctly typed response to PaymentUseCase.PaymentCallback. That pins down that the rename left the adapters' behaviour unchanged.